The Schedules tab shows out-of-date period data. If I add units to a period and then come back, that period's unit count hasn't changed. The tab should show the server's current periods and counts every time it becomes visible again.

Right now ScheduleFragment creates its ScheduleViewModel in onCreateView, hands it to the binding, and keeps no reference to it. The view model loads periods only once, when it is constructed. After that, the only thing that refetches is a filter change, which resets nextPage, clears periodAdapter and calls loadPage; adding a period just appends the new period locally. So when someone opens a period from the Schedules tab, adds units there and comes back, the cards still show the old counts. I'll move the filter-change reset into a public reload() on the view model. The fragment will keep the view model in a field and call reload() from onResume.

onResume also runs on the first showing, probably right after the constructor's own load, so the first page may be fetched twice. That costs little, but it is worth checking. Appending a period locally is also wrong under an active filter, because the new period has no units and so doesn't match. Adding a period should call reload() too.

Tests need updating to cover three things. Pausing and resuming the program activity should show the updated count on "Week 1". Adding a period under the Science filter should leave the filtered count unchanged. Clearing the filter should then show the new period.